The news detail screen has several problems. Tapping a link to an outside site opens that page inside the article's WebView rather than in the user's browser or another app. The share button does nothing. The article's image list is not parsed correctly, so image handling breaks. Picking a photo for an upload field can return nothing when the photo comes from the camera. All four should work as users expect.

In `shouldOverrideUrlLoading`, any URL that fails `isOwnHost` goes to `view.loadUrl`, so outside pages replace the article inside our WebView. I want to hand those URLs to the system with an `ACTION_VIEW` intent. `startActivity` can throw when no app handles the scheme, so I wrap it in a try/catch and still return true so the WebView does not load the page. The click handler branches on view ids, but nothing handles `R.id.rl_share`, so the share button is dead. I'll add that branch and call `doShare()`. I still need to check that `rl_share` is actually included in the `@OnClick` binding.

The image list goes through `Utils.fromJson(imageSource, tl.getType().getClass())`. That passes the class of the Type object, not `ArrayList<String>`, so the cast and the loop over `mImageList` can't work. Calling `new Gson().fromJson(imageSource, tl.getType())` keeps the generic type. In the file chooser result, a camera capture often comes back with no data string, so `results` stays null. In that case I fall back to `imageUri`, which is probably the capture target. A test should cover an external link opening outside the app, a scheme with no handler not crashing, share firing, a JSON image array parsing into strings, and a camera pick returning `imageUri`.